The card entity used by the zombie word-matching worlds no longer lines up with the shared game framework. Other worlds have moved to the framework's current names for playing sounds and voices, and the drag callbacks now report the start position of the drag instead of a pointer index and velocity. The card still calls the old world and texture methods and overrides the old drag signatures, so it falls out of step with the rest of the project. The card should work against the current API and behave as before: same sizing, press feedback, sounds, auto-placement in click mode, and drag-and-drop.

Today `CardEntity` sizes its transparent word region through two methods named `R` and `P`. Both take 86, and the names are unclear. On press it marks itself selected and calls `world.clearOtherCards`. It raises its z-order to `BaseZombieWorld.Z_ORDER_CARD + 1` and plays "put" through `playSound` and the word voice through `playVoice`. In click mode it disables itself and calls `world.matchCardToZombie`. Its drag handler overrides `onDragMove` and `onDragEnd` with the seven-float form (x, y, pointer, deltaX, deltaY, velocityX, velocityY). The world and the drag base class now expose different names and a six-float callback (x, y, startX, startY, deltaX, deltaY). So these calls and overrides target an API the rest of the code is leaving. The `@Override` annotations will reject the old drag signatures once the base class changes.

I'm doing a rename-level migration, not a redesign. The region gets explicit `setRegionWidth(86)` and `setRegionHeight(86)`. Returning the other cards goes through `world.returnCardsExcept`, and auto-placement goes through `world.autoPlaceCard`. Both the "put" sound and the `word + "_$"` voice go through `playEffectNamed`. Other worlds route plain effects through `createSoundNamed`, so whether "put" belongs there instead still needs a look. I'm not adding adapter overloads for the old drag signature. Keeping two callback shapes alive would hide mismatches instead of surfacing them.

The onDragMove override just takes the new parameters and passes them to `super.onDragMove` unchanged. I still need to confirm that nothing in the `onDragEnd` or `onDragMove` bodies read `pointer` or the velocities. If either did, it must now work from deltas or positions.

A test should pin down several things. A press marks the card selected, returns the other cards, and lifts the z-order by one. In click mode a tap disables the card and hands it to auto-placement. A drag that ends over a `DropBox` still finds the overlapping boxes.